The axis-reset helpers in LongTaskParser pass a project-local zero value, gw.g0_2.ZERO, to the target's setters. That type no longer matches what those setters expect. Each reset should pass the library's Padding.ZERO value instead and still leave the other two axes untouched.

Right now resetFirstAxis, resetSecondAxis and resetThirdAxis each call a single setter on a gw.x_2 target: n, q and o respectively. Each passes gw.g0_2.ZERO. The setters on gw.x_2 probably now take kotlinx.datetime.format.Padding, which means the local ZERO constant no longer fits and these calls need kotlinx.datetime.format.Padding.ZERO. I could keep a local alias or write a conversion from g0_2 to Padding, but that adds an extra layer for no gain. Using the library enum directly keeps these helpers in line with the setter signatures. I'll also update the doc comment so it names the same constant.

Elsewhere, any other callers of n, q or o that still pass g0_2 values need checking, as does whether g0_2 is still used at all. A test should call each reset on a target with all three axes set to non-zero values. It should then assert that only the matching axis reads Padding.ZERO and the other two keep their values.